Saving the edited image fails silently. Without storage permission nothing happens, with no toast and no prompt. When a save does run, the callback often never fires because nobody observes the result. Saving should ask for permission when it is needed and always report the outcome. A failed save must not crash the next one.

Today save() stores the callback in listener and submits saveImage to the executor. The result is posted to resultLiveData, but unless something has observed that LiveData, resultObserver never runs and the callback never fires. The helper has no lifecycle owner to hand to observe(), so I'll call observeForever from save(), guarded by hasObservers() so repeated saves don't attach the same observer twice. The result is then delivered for as long as the helper lives, and whether it needs removing later is probably worth a look. clearPending currently trusts any non-null previous result and calls contentResolver.update on prev.uri. A failed save probably leaves uri null, so I'll also skip that case. The path lookup also leaks its cursor, which I'll close after reading the column.

On the activity side, API 29 and up doesn't need WRITE_EXTERNAL_STORAGE for the MediaStore entry. Below that, it should request the permission instead of doing nothing. A test should check that the callback fires after save() without an external observer, that a failed result followed by another save doesn't throw, and that the permission request appears on older APIs.